On the edit-profile screen, a store account saved without a first name blocks the save with "Enter a name" and sends no update to the server. That much is wanted. Once the user then types a name, the error should clear and Save should go through as a normal profile update. We want a UI test that pins this recovery path so a stuck form cannot return unnoticed.

The scenario runs through the edit profile screen, reached with DashboardActivity.NAV_EDIT_PROFILE. The user clears the first-name field (index 0), fills in the email (index 2), picks a gender and an occupation, and taps Save. The screen should show "Enter a name" and send no PUT to api/v1/customer/profile. The part existing tests probably leave uncovered is what comes next: after the validation error, typing a name and tapping Save again must actually submit. If the error state stuck, or validation kept reading a stale value, the form would stay blocked.

Since this is purely a UI test, I'm adding it to StoreJobTest next to the other store flows, and it uses its own phone number so it doesn't collide with them. Before the name is typed, I assert that no PUT was sent. Afterwards I wait until a PUT with a nonzero status has come back, then require exactly one PUT, status 200, with first_name "Ashima" in its JSON body. Demanding a single PUT also catches a premature submit on the first tap. Nothing outside this test needs to change unless the test exposes a bug, and in that case the edit-profile validation logic still needs a look.